The Dagger factory that supplies the host-rewriting OkHttp interceptor names its AppSettings dependency `sourceProvider`, and the static method's parameter `source`. Neither name says what the object is, so anyone reading or wiring the factory has to check the generic type to learn what gets injected. The dependency should carry a name that says it is the user's preference manager. This matches the descriptive naming being adopted across the other Dagger factories, and behaviour must not change.

At present, InterceptorFactory keeps a Provider<AppSettings> in a field called sourceProvider. It takes the same name in its constructor and in `create`, and it passes `sourceProvider.get()` into `provideInterceptor`. That method's parameter is named `source`, and it hands the settings to `module.provideHostInterceptor` inside `Preconditions.checkNotNullFromProvides`. The name "source" hides the fact that this is the settings or preferences object whose values shape the interceptor at the moment `get()` is called. The sibling factories have the same problem, for example `sessionProvider`, `repositoryProvider` and `networkStatusProvider` all holding AppSettings. I am renaming the AppSettings dependency to `userPreferenceManagerProvider`, with `userPreferenceManager` for the static parameter, so it matches the name used in those factories.

I keep this a pure rename. Parameter order, types, the null check and the per-call provider lookup all stay as they are, so callers of `create` and `provideInterceptor` are unaffected because Java binds arguments by position. The existing comments are still accurate. A test should only confirm that `get()` still returns whatever `provideHostInterceptor` builds from the current settings, and that a null result is still rejected.